The payment screens and the encryption code read tokenization and strict-encryption settings from `SystemParamsUtil`. That holder is being retired in favour of `AppConfig5`. The split-payment past-due screen should read `isEnableTokenization` and `isStrictPIEEncrypt` from the new source, so its card payment flow matches the other payment and encryption screens.

Right now the split-payment past-due fragment gets its config by calling `SystemParamsUtil.getInstance()` in two places. The first is where it decides whether to run `encryptCvvAndPay`, based on `isEnableTokenization` and the review model's `shouldTokenize`. The second is in the failure path, where `isStrictPIEEncrypt` decides whether `cardDetailsPay?.cvv` gets blanked. The same switch is being made in the ACH fragments, `PieEncryptionFragment`, `TokenizedEncryptionParameter`, the web view fragment and the card entry model. If I leave this fragment on the old holder, these flags could come from two different sources.

The fix is to call `AppConfig5.getInstance()` at both spots. Access is unchanged: a singleton with property-style getters. The conditions and branches stay as they are. I need to check that this file's imports resolve `AppConfig5`, since the card entry model imports it from `unnamed`. A test should confirm that tokenization is used only when both flags are true, and that the CVV is cleared only when strict mode is on.